GroupEntryCollector is written against the Kotlin standard library's flow collector, continuation, Unit and Intrinsics types. The rest of the code base is moving to its own collector, continuation, unit and null-check helpers, so this collector no longer fits the flows that feed it. It should plug into those flows again while behaving exactly as it does today.

Today the collector implements kotlinx.coroutines.flow.FlowCollector, and its emit takes a kotlin.coroutines.Continuation. For each emitted GroupList.Entry it logs a warning, updates the selected group, builds the title from the entry name plus an optional "::"-prefixed externalAlias, and returns kotlin.Unit.INSTANCE. If the binding was never set, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Related files are switching in step. MultiPurposeWrapper drops kotlinx.coroutines.flow.Flow for j7.b_2, and the spec and listener classes replace Intrinsics checks with W6.f_2 calls. A collector still typed against the Kotlin interfaces would no longer match what those flows hand it.

I will retype the class as j7.c_2 and make the continuation parameter M6.b_2. The return value becomes J6.d_2.a, and the missing-binding path calls W6.f_2.k("binding"). These names are unclear to me, but they are the ones the neighbouring files now use, so I follow them rather than adding adapters. The logging, title building and the throw null after the failure call stay as they are. Whatever still hands this collector to a flow probably needs a look. A test should check that emitting an entry still sets the title and returns the unit value, and that a missing binding still throws.